The four order-list queries behind the consumption and recharge order screens have names that don't say what they fetch. getOrders, getOrdersByStatus, getOrdersByDate and getOrdersFiltered suggest filtering by status or date. In fact they split along two lines: consumption versus recharge orders, and the user's own orders versus an organisation's. Reading the activities or presenter, it is easy to wire the wrong query to a screen. The names through the service, model, presenter and both activities should state order kind and owner. Behaviour, endpoints and parameters must stay exactly as they are.

Right now OrderListModel exposes four methods. Each forwards page, pageSize and the filter strings to the PaymentService method of the same name, then composes the io and main schedulers. The service annotations show what each really does. getOrders and getOrdersByStatus both post to getConsumeOrderList, the first with orgId and the second without. getOrdersByDate and getOrdersFiltered both post to getRechargeOrderList, again split by whether orgId is sent. None of them filters by status or date in any way beyond the shared month and lastMonth fields. The class comment says only that they "differ only in the filter arguments", which hides the real split.

The fix is a pure rename along that real split: getOrgConsumeOrders, getConsumeOrders, getRechargeOrders and getOrgRechargeOrders. I considered merging each pair into one method with a nullable orgId. The code does suggest it, since the paired service methods share an endpoint. But that changes what gets sent: a null @Field is probably just omitted by Retrofit, yet I'd rather not change request shape while clarifying names. The existing comment also says null or empty values pass through unfiltered, so I keep four methods and rewrite the class comment to describe the consumption/recharge and own/org axes.

Since the names run through several layers, everything has to move together. That means the PaymentService declarations, the IOrderListModel interface, the model, and the presenter's load methods (loadOrders, loadOrdersFiltered, loadOrdersByDate, loadOrdersByStatus), including the presenter comment that cross-references them. It also means the two callers, ConsumeOrderListActivity and RechargeOrderListActivity, which choose by customerType == 2. I should keep the argument order untouched. Month must still come before lastMonth, because forwarding is positional, and the comments about that stay. Any other callers of these names still need a search before I finish.

A test should pin each model method to its endpoint and field set. The org variants must post to the right list URL with orgId, and the personal ones without it. It should also check that customerType 2 in each activity reaches the org variant and any other value reaches the personal one. That guards against the pairs being swapped during the rename.